When an activity arrives while a previous run of the deep-link task is still working on the network thread, its deep link data can be lost or sent twice. Each activity handed to the task should have its deep link data sent exactly once.

Right now onActivity writes pendingActivity on the caller's thread and queues this on NetworkThreads. run reads the field into a local, calls onActivityStart and sendDeepLinkData, and only then sets the field to null. Nothing orders the two threads. If a second onActivity stores a new activity while the first run is still sending, that trailing null wipes the new activity, so its deep link is never sent. Also, two runs can read the same activity before either clears it, and then it is sent twice. The field is not volatile either, so the worker may not see the latest write.

The fix is to read and clear the field in one step, guarded by the task's own monitor, and to make the write in onActivity take the same lock. I clear before doing the work, not after, so a later assignment is never overwritten. The interceptor and AppsFlyer calls stay outside the lock so a slow send does not block onActivity. enableSendToken still runs on every pass. A test should call onActivity during an in-flight run and check that both activities are sent once each.